The chart client now builds its per-chart request entries with the data manager's chart request class instead of the old node type, and stores those entries, alone or as an array, on the outgoing chart request criteria. The transaction chart handler still expects the old node type when it reads them back and when it fetches cached entries. Until both sides agree, chart subscriptions, start requests and bar-data replies either fail with cast errors or silently find nothing. The handler should read, cast and use the same entry type that the client creates.

Right now every place in TxChartHandler that touches a cached chart entry treats it as a DataNode. getCachedItems reads the internal object from a ChartRequest criteria and, if it is a DataNode or a DataNode array, returns it as an array (wrapping a single node). Otherwise it returns null. findCachedItem casts whatever getFirstValueAt returns for code 0x4254 to DataNode. The reply paths, such as the bar-data handling and the four legacyCheck branches, cast getFirstValueAt results the same way. The write paths, writeSubscriptionInfo, writeRequestPayload and writeStartRequest, take the first element of getCachedItems and read fields like order, code and kind from it.

The client side, MDFTxChartClient, is switching the objects it creates, in setTarget and setValues calls, to com.valletro.dataManager.ChartRequest. Those objects end up as the criteria's internal value and in the cache the handler looks up. With the handler unchanged, the instanceof checks in getCachedItems would both fail and return null. The write paths would then hit a null pointer on arr[0]. The direct casts in findCachedItem and the reply handlers would throw ClassCastException. So the handler has to move to the same type everywhere it names DataNode.

The awkward part is the name. This file already uses the simple name ChartRequest for the criteria type; getCachedItems tests "it instanceof ChartRequest" and calls getInternal on it. Importing the data manager class would clash with that. So I'll spell the new entry type fully qualified as com.valletro.dataManager.ChartRequest at every use and leave the criteria type under its short name. It is verbose, but it is unambiguous. It also matches what the client does. Renaming or aliasing either class would reach well beyond this handler.

The new type has to expose what the handler reads: the kind field and getKind(), order, and code. I expect it carries these, since the client fills it through the same setTarget and setValues calls it used on DataNode. I still need to confirm that the fields are visible from this package. The contract of getCachedItems stays as it is. A single entry is wrapped, an array is returned as is, and anything else, or a criteria that is not a ChartRequest, still gives null. I also need a pass over the rest of the handler and the abstract base for any DataNode reference I have missed. Any leftover cast would break only at runtime. Whether DataNode is still used elsewhere in the project needs a look too.

I am deliberately limiting this to the type swap. writeRequestPayload calls getCachedItems twice, and handleChartData fetches an entry it never uses. Those are worth a separate cleanup but do not affect correctness here. The branch that logs "TODO:" when the entry is null goes on to use the entry anyway. The type change does nothing to guard that path, so it should be flagged for follow-up rather than treated as fine.

A test should build a criteria whose internal value is a single new-type entry and check that getCachedItems wraps it in a one-element array. It should then do the same with an array of entries, which must come back unchanged, and with an unrelated object, which must give null. It should also seed the cache under 0x4254 with a new-type entry and confirm that findCachedItem returns it without a cast error. Finally, a subscription round trip through writeSubscriptionInfo and the reply handling should confirm that order, kind and code are read from the new entries.